The shopping-basket icon on the phone main screen shows the wrong number when the basket holds 17, 18 or 19 products. At 17 it shows the same badge as 16, and at 18 and 19 it lags one behind. The other screens have the same fault and should be fixed at the same time.

When the main screen refreshes its recipe list, the basket icon keeps its old count until some other action updates it.

The badge should always match the real product count and update on refresh. A wrong count makes users doubt what is in their basket.

In `PhoneMain`, the basket drawable is chosen by comparing `CountProduct` against each value from the cursor and naming a matching `shop_basket_N` resource. Every case up to 16 maps to its own drawable, and so does 20. Anything above 20 gets `shop_basket_not_limit`. The 17–19 block is shifted: 17 maps to `shop_basket_16`, 18 to `shop_basket_17`, and 19 to `shop_basket_18`. This looks like a copy-paste slip. The fix is to point each of those three at its own number. The same shifted block appears in `PhoneCategory`, `PhoneOption`, `TabletCategory` and `PhoneComposition`, so I fix it there too. Pulling the mapping into one shared helper built from `"shop_basket_" + count` would be cleaner. I keep the existing explicit form to stay close to the current code and avoid changing behaviour around the 0 and over-20 edges. I should still check that `shop_basket_19` actually exists as a drawable, because `getIdentifier` quietly returns 0 for a missing name.

Separately, in the branch where `REFRESH` is reset to 0, `isListLoadRecipes` is cleared and `LoadDateListView()` reloads the list. The basket icon is not refreshed there, so it goes stale after the user changes the basket elsewhere and comes back. I call `setCountProductBasket(ibShopBasketMainPhone)` before the reload, so the icon is current as soon as the list starts rebuilding.

The inner worker class in `PhoneMain` declares a `PhoneMain activity` field with no initial value. If anything touches it before it is assigned, probably through a link call like the one `PhoneCategory` has, it throws a null dereference. Initializing it to `PhoneMain.this` gives a sane default without removing any later reassignment. I make the matching change in `PhoneCategory`'s `MyTaskCr`.

Tests should cover four things:
- Counts of 16, 17, 18, 19 and 20 each resolve to the drawable with the same number.
- Counts above 20 still resolve to `shop_basket_not_limit`.
- After a refresh through that branch, the basket button shows the updated count.
- The task's `activity` is non-null before any linking happens.